The apps-list loader still depends on the old global settings holder, while the rest of the app now keeps its shared preferences in one settings class. The loader also records the wrong per-app flag when it saves the package list. The star toggle writes starred packages into that same list, so stars can be lost or wrongly kept after a reload. Loading progress is published through an unclear call instead of the normal LiveData posting method. The loader should use the shared settings store, keep starred apps across reloads, and report progress the same way the rest of the app does.

Right now `load` logs through `Globals.debug`, reads the alias map from `Globals.hiddenApps`, and reads the "showSystemApps" flag from `Globals.settings`. It reports progress by calling an unclear method `f` on `loadingState` and `dataState`, and creates an empty list called `filtered`. While it iterates, every visible entry whose `hidden` flag is set is collected. It then clears the preference store and writes those package names back, each with an empty value. `LoaderModel` now declares these fields as `MutableLiveData` and opens the "Settings" and "Packages" preferences into `AppSettings.preferences` and `AppSettings.packages`. So the loader should read and write through those.

The real bug is the flag. `StarLongClickListener` flips `app.starred` and stores starred packages as keys in `AppSettings.packages`. This loader clears that store on every run, and then writes back only the entries marked `hidden`. Starred apps that are not also marked hidden would lose their key on the next reload. I'll collect `data.starred` instead, so the rewrite keeps exactly the visible starred packages found in this run. The listener also looks up `filteredApps.indexOf(app)`, which is why `filtered` becomes `filteredApps`. Any other readers of the old name still need a look.

For progress, I'll switch to `postValue`. `load` probably runs off the main thread, and `postValue` is the LiveData call that is valid from a background thread. The counts stay as they are: the loading maximum is the package count plus one, null entries still advance the count, and the last dataState update is `progressCount + 1`. This happens after the editor's `apply()`. If an exception is thrown, `success` is returned as it stood and `filteredApps` may stay null. Callers should keep tolerating that.

A test should seed `AppSettings.packages` with a starred package and run `load`. It should then check three things. The entry comes back starred. Its key survives the clear-and-rewrite. A visible, unstarred package ends up with no key. The test should also check that `loadingState` receives the package count plus one, and that `filteredApps` is a non-null empty list after a successful load.